The elemental mobs (frost walker, charred, ice spirit, leavze, and the ice and pollen bolts) are registered and referenced under a "Phase5" name. That name is a development-schedule label and says nothing about what the mobs are. Anyone reading client registration, spawn setup, spawn eggs or model wiring has to already know that "Phase 5" means the elemental creatures. I want these mobs and their bolt renderer named for what they are across the codebase. Entity ids, textures, renderers and in-game behaviour must stay exactly as they are today.

In the client initializer, renderers are registered for the frost walker, charred, leavze, ice bolt and pollen bolt. Each one reads its EntityType from the static fields on Phase5Mobs. The two bolts use Phase5BoltRenderer with the texture names "ice_bolt" and "pollen_bolt". The walkers use FriendlyMobRenderer. Leavze gets the ElementalBlazeRenderer with its own texture path. Nothing is broken. The problem is naming. "Phase5" is a roadmap label that has leaked into the type names. A nearby comment already calls these the elemental blazes, and the spawn code groups them as mobs of the elemental biomes.

I am renaming the holder class to ElementalMobs and the mob classes to ElementalWalker, ElementalFlyer and ElementalBolt. The bolt renderer becomes ElementalBoltRenderer. I considered leaving Phase5Mobs as a thin alias that forwards to the new fields. I rejected it. The fields are plain mutable statics that stay null until register() runs. A forwarding copy would need its own assignment and could end up holding null for the wrong reason. A straight rename avoids that, and the compiler will catch every missed reference. Registry ids such as "frost_walker", the texture strings and the arguments passed to each renderer all keep their current values. That way saved worlds and resource packs are unaffected.

Every reference has to move together. That covers the client renderer registrations here and the spawn eggs in DeeperItems, whose doc comment names the holder class. It also covers the biome spawn entries in ModSpawns and the model bindings in KirbyClient. Inside the holder, the walker() and flyer() helpers need their generic types updated. So do the spawn-placement method references, checkFrost and checkCharred, and the attribute suppliers. Other files I have not updated yet, such as the mob classes themselves and any mixins, still need a look. The "Phase-5 spawn eggs" comment in DeeperItems is harmless but could be reworded later. The rename must not reorder anything. DeeperItems reads these fields when its register() runs, so ElementalMobs.register() still has to run before it, as the Phase5Mobs registration does now.

For testing, the build compiling is the main check. Beyond that I would confirm at runtime that each of the six entity types still registers under its existing id. I would also confirm the spawn eggs resolve to non-null types, and that the ice and pollen bolts still render with their original textures.